The boat details test checks the boat's name on its detail page but never checks that tapping the boat's picture opens the picture pager. It should. A regression in that path would go unnoticed today. The test should confirm that the pager opens with the boat's name as its title and with the boat's image URL.

The test builds the details activity, pages through the port, boat and model fragments, and asserts on their text views. For the boat, it stops at checking that the name reads "Bora". Nothing covers the image list in BoatDetailFragment or what a click on an image starts. So if the click handler stopped firing, or stopped passing the title and URLs to ScreenSlidePagerActivity, the suite would stay green. I want to cover that path without adding a separate test class.

I'll take the BoatDetailFragment from the support fragment manager and find recyclerView_images in its view. Then I'll click the first child and capture the next started activity through Robolectric's shadow. I'll build ScreenSlidePagerActivity from that intent and check two things: its title is "Bora", and its first entry in urls ends with the sample upload path for boat.png. I check only the suffix because the host part depends on the API client's base URL. This relies on urls being readable from the test, and on the RecyclerView having laid out at least one child. I should confirm both hold under Robolectric. It needs an import for RecyclerView.